Tapping the PRO-offer notification opens the main screen, but the offer's reason and delay are lost along the way. The billing screen that follows cannot tell which offer brought the user there. The tap should carry the reason and delay so the billing screen receives them, keeping attribution of the offer intact.

Right now getPendingIntent in ProOfferService builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP flags and nothing else. Its doc comment even says that the reason and delay are not added and that tapping only opens MainActivity. The method receives both values and then drops them. I want to put them on the intent as "reason" and "delay" extras. The drawer path hands BillingActivity a "reason" string extra ("regular-sidebar"), so the same key name fits. MainActivity then has to read these extras and forward them to BillingActivity. That part still needs a look on its side, and I'll update the doc comment to match.

The pending intent uses request code 2009 with FLAG_UPDATE_CURRENT. That matters here, because a later offer replaces the extras of any earlier one instead of leaving stale values behind. A test should fire the notification's content intent. It should check that MainActivity receives the reason and delay and that BillingActivity gets them too.